The API test classes each carry their own copies of small helpers: reading the latest toast's text, tapping a view, starting an activity, getting the next started intent. Toast reads repeat a null-check-and-cast expression inline. The helpers should live in one place so every test reads toasts and taps the same way.

In ProfileTest the download check waits on ShadowToast.getLatestToast() being non-null and then compares "保存成功" against the TextView text of the toast's custom view. The same idea exists with small differences elsewhere. PostTest has a private toast() without a null guard and a private tap(). FeedsTest has a null-safe static toast() that returns "" when no toast exists yet. TopicsTest has start() and next(Activity). Every file keeps its own ShadowToast import. These helpers probably belong in ApiTestBase, which all of these tests extend. I still need to check that the base class provides them with the same signatures.

I'll reduce the profile wait to "保存成功".equals(toast()). Putting the literal first keeps it from throwing if toast() returns null when no toast exists. The shared toast() should follow FeedsTest and return "" when there is none, so that waitFor polling never throws.